The dispatch code in SwitchLambda has fallen out of step with the members it calls. It calls retry as an instance method on GuideViewModel, reads a binding9 property on the agenda holder, and calls openEvent on the listener. These calls need to match the current APIs so the guide and agenda branches build and behave as before.

SwitchLambda is one big dispatch on an integer case. In the guide branch it casts the capture to GuideViewModel. It then emits PlayContent for a SetupContentState, or calls viewModel.retry with the non-casteable message for ContentNotCasteable. In the agenda-click branch it shows a "show not started" message unless the event is now or has ended. The message text comes from holder.binding9's context, and otherwise it calls listener.openEvent. Those names no longer line up with the classes. Retry is now reached as GuideViewModel.retry(viewModel, ...), probably a static or companion helper. The holder exposes binding. The listener's callback is onAgendaEventClick.

I am only renaming call sites, not changing logic. The now/ended check, the message resource and the CdsEvent cast all stay the same. Other dispatch classes are getting renames of their own alongside this. I still need to check that onAgendaEventClick takes an id plus a CdsEvent in that order. A test should check two things. A not-started event shows the message. A running or ended event reaches onAgendaEventClick with its id.